The drawable ID table in com.renrito.wmpwebmanager has the unclear name Drawable2. Its sibling tables are called ViewIds and LayoutIds, so this one reads like a leftover duplicate. It should follow that naming, and every caller should keep showing the same icons.

Drawable2 is a final class of static int drawable IDs. CartBadgeView uses it for the basket icon. It is also used by CommonTitleView's back, list, close and magnifier icons, WmpProgressView's ten loading frames and WmpProgressLottieView. The name gives no hint of its role, while ViewIds, LayoutIds and StyleableRes nearby all say what they hold. I'm renaming the class and its public no-argument constructor to DrawableIds and updating each import and reference. The other choice is to keep Drawable2 as a deprecated alias. I'm not doing that, because two tables with the same values would invite drift.

The fields are compile-time constants, and the class comment warns that compilers copy them into readers. So anything built against the old name needs a clean rebuild, and any remaining references should be searched for. In IdTablesTest, the unqualified DrawableIds already means a different class. That is why the test must use the fully qualified com.renrito.wmpwebmanager.DrawableIds and keep checking its "drawable" fields.